Changing a plan and pushing it to the device only works reliably the first time on a screen. A second update in the same session can resend stale official progress strings together with the new ones, and can start the book-info transfer in whatever pass the previous transfer ended in. Starting to learn a book that has no learned record yet can leave the handshake hanging after the word update. Every update should behave like a fresh one, and the flow should always reach its end. The custom plan screen has the same problems.

The transfer is a state machine driven by the device's 03xx replies, using the fields x (chunk offset), mSend03Type (which pass we are in) and mIsFor. Before sending the book info tagged "01", the code resets x but not mSend03Type. The comment says the replies drive the chunks and then the chapter pass. If an earlier transfer left mSend03Type at a later value, the first reply is probably read as belonging to that pass. So I will set mSend03Type to "1" next to x = 0, so the book-info chunks start at offset 0 in the first pass.

The official progress download calls addAll on mOfficialHexList. Its own comment says the list is never cleared in this class. A second download therefore sends the old strings again before the new ones. Clearing the list just before addAll makes it hold only the latest data. The empty-list check that closes the handshake with "0" stays as it is, and it now sees only the new data.

After the word update, when mStartType is "2", the code only acts if mMyLearnedRecord is non-null and non-empty. With no record, the innermost branch does not run, and probably nothing moves the handshake on. I will put the null and length checks into the outer condition so that case falls through to whatever follows the if. I still need to look at what that path does, to be sure it finishes the handshake. The inner checks become redundant but do no harm.

CustomPlanActivity has the same three spots and needs the same fixes. Tests should cover two updates in a row, checking that the second sends only its own hex strings and that its book info starts in pass "1" at offset 0. They should also cover start type "2" with a null and with an empty learned record, checking that the handshake completes.